Several Robolectric test classes each carry their own ad-hoc polling loop for waiting on asynchronous work. The device registration test, the fan cam tests, the module screens test and the Showclix tickets test all do this, and each loop uses different timeouts, different ways of idling the main looper and different failure messages. Some loops give up silently and rely on a later assertion. The tests should instead share one consistent way to wait for a condition on the main looper, one that fails with a clear description of what was awaited.

In this registration test there is a private waitFor that loops until the condition holds. On each turn it calls ShadowLooper.idleMainLooper(), sleeps 50 ms, and fails with a bare "timed out" after 20 seconds. It is used for the return to the QR display fragment, for the backend link plus the stored tags, and for the redirect URL. The other test classes have their own versions. FanCamGalleryTest has a value-returning await that uses idleFor. FanCamPhotoTest has a boolean await that calls fail. PTModuleScreensTest uses a 5-second loop that just stops, and ShowclixTicketsTest uses a 200-iteration loop followed by an assertEquals. The duplication is the problem, and so are the unhelpful messages: when "timed out" shows up in a failed run, nobody can tell which wait it was.

These tests already use AppHost, which manages the app under test, so that is where I mean to put one shared await, taking a description and a Boolean condition. Next to it goes an awaitValue that returns the first non-null result, which covers the gallery helpers that hand back a fragment, a RecyclerView or a row view. I won't lift one of the existing local helpers into a base class, because the tests differ in how they idle. A single implementation in AppHost fixes that difference and the timeout in one place. In this file, each waitFor call becomes AppHost.await with a label such as "return to the last feature", "link and tags" or "redirect", and the private helper goes away.

The conditions themselves stay exactly as they are. The second wait still has to cover both backend.links and the prefs tag key, since the assertions after it read both. The shared timeout should be at least as generous as the existing 20 s, so the slow registration steps don't become flaky. A timeout should raise an error that names the awaited thing, and the existing assertions keep checking the results afterwards.